The teacher's classes-and-summaries job has no test showing that a class which no course's class set names still appears with its discipline's name in the teacher's listing. It also has no test of what preparing the next summary returns, namely the lesson number and the student count. Both rely on query forms that could quietly drop rows or return wrong values on the database the tests run against, so both should be pinned down.

The existing test in DocenteTurmaSumariosTest checks that a summary can be created, read back and removed through `sumarios`. It does not look at `home.findByDocente`. That lookup probably outer-joins the class to the courses' class sets and to the discipline table. If the join were effectively inner, a class belonging to no course would vanish, or would come back without `getDsDiscip`. The other suites are getting similar checks for outer joins and SELECT UNIQUE, so I'm treating this as the same kind of gap: the behaviour depends on the SQL dialect and nothing holds it in place today.

I'll insert a discipline 400001 called 'Didáctica' and a class 'T1' in T_AVATURMA for lectivo '4019', S1. I'll leave it out of every course's class set on purpose. The test also needs a schedule configuration starting at 540 and two T_DETALHE_AULA rows on 05-10 and 12-10. The first assertion is that `findByDocente(400001, "4019", …)` returns 'Didáctica' as the first row's discipline. The second calls `preparaSumario` for 12-10-2026 at 10:00 and asserts on the lesson number and student count together as "3 31". I still need to confirm that 31 matches the enrolments the fixture already has and that the numbering really yields 3 here. Putting both in one string assertion makes a failure show both values at once.